Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...) or (ListView) ifdialog.findViewById(...). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. I want them cleaned out of the bank-account verification screen and the similar activities. Behaviour must stay exactly the same.

In AddBankAccountVerifyActivity I'm touching three lookups: the ListView in the IFSC search dialog (ifdialog.findViewById(R.id.ListViewdthtoll)), the spinnerTarget TextView in the ifscrow view holder, and the label in getCustomView for the pricefilter row. Each is wrapped in an explicit cast that the generic `<T extends View> T findViewById` signature makes unnecessary. The target type is already fixed by the declaration or field (final ListView, TextView label, holder.spinnerTarget), so inference picks the right type. At runtime nothing changes, because the erased generic call still does the same checked cast. Nearby lookups such as linlay_back1 and imgclearfilter already go without a cast, so this just brings the rest of the block in line.

I'm not going to add @SuppressWarnings or raise the lint threshold. Dropping the casts is the actual fix. The same cleanup is going into the other activities at the same time: ZDMRActivityAddBeneficiary, ActivityRechargeReport and ZDMRActivityMainpage. One edge case to watch: a cast can only go where the result is assigned to a typed variable or field. Where the result is used inline the cast may still be needed for a method call, but input_search's ((EditText) ...) form is assigned to a typed variable. I'll leave that one alone.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports these redundant casts. After that, a quick smoke pass should confirm that the IFSC dialog list and the bank spinner rows still render.